When a user confirms a withdrawal in the withdraw confirmation dialog and the submit runs more than once, for example on a retry or a double tap, each attempt goes out with a fresh idempotency id. The server then treats them as separate withdrawals. Repeated submits from the same dialog should count as one withdrawal request.

Right now the submit method calls createNewTransaction on the payment() object from ApiTransactions with UUID.randomUUID().toString() built inline, and the comment says so: every call gets a distinct id. That defeats the purpose of passing an idempotency key at all. A second submit from the same dialog, whether a retry after a failure or a quick double press, looks like a brand-new withdrawal to the backend. The cause is simply where the id is generated: per call instead of per dialog.

I'll keep an idempotencyId field next to user and transaction and create it lazily the first time submit runs. Every later call reuses it. I'm not generating it up front when the dialog is built, because lazy creation touches only this method. Two things need a look. First, whether the dialog can be recreated, for example on rotation, since a new instance would get a new id unless the field is saved. Second, whether one dialog instance is ever reused for a different transaction. A test should call submit twice on one dialog and assert that both createNewTransaction calls receive the same id, and that a separate dialog instance gets a different one.